Inside PermissionHelper, the reflective lookup of shouldShowRequestPermissionRationale uses throwaway names such as localPackageManager, mArg, str and localMethod. This makes the block harder to read than it needs to be. Give these locals names that say what they hold, with no change in behaviour.

On M and above, the method takes the context's PackageManager. It builds a one-element Class array holding String.class and looks up a public method named "shouldShowRequestPermissionRationale" on the runtime class via getMethod. It makes the method accessible if it is not already, then invokes it with the permission and casts the result to boolean. Any exception is swallowed, and control falls through to the false result. None of that needs to change. The problem is only the local names: mArg and str say nothing, and the "local" prefixes are noise. I'll use packageManager, paramTypes, methodName and method.

This is a pure rename of locals inside one block, so nothing outside the method refers to them and no callers need updating. Other files get the same kind of naming cleanup, but they are independent. A test would only need to confirm unchanged results: false below M, and false when the lookup or the call throws.